The footer view holder and several sibling view holders still import Brand and BrandConfig from the old unqualified packages. They also read the brand through the retired BrandConfig.getInstance().brand accessor. They need to use the app.core / app.ui packages and the current default-config brand lookup, so that they compile against the relocated brand configuration and keep their Athleta-specific styling.

FooterViewHolder imports core.Brand and ui.BrandConfig. In applyBrandTextSize it checks BrandConfig.getInstance().brand against Brand.Athleta, and only then sets the text size from R.dimen.xl_text_size in PX units. Brand and BrandConfig now live under app.core and app.ui. The instance accessor is being replaced by BrandConfig.getDefault() with an explicit getBrand() call. Many view holders make the same brand check (store hours, carousels, donations, filter tags, the store details sheet), so I am moving them all to one pattern rather than adding a compatibility shim that would keep the old getInstance path alive.

The behaviour should not change. Athleta still gets the larger footer text, and every other brand keeps the size from the layout. Other files that use the `when` expression over the brand must still cover every Brand. A test should confirm that the footer text size is xl_text_size only when the default config reports Athleta.